The theme screen still reports its "theme_count" analytics event through the old `Analytics.onEvent` call. Other screens already use `logEvent`. All event reporting should go through the same analytics entry point so calls stay consistent and the old name can eventually be retired.

In MyThemeActivity, the theme count is reported in two places: once after the theme list is built, and again in a later branch before the else path that shows a Toast. Both call `Analytics.onEvent` with the application context, "theme_count", the list size as a string, and 0. Elsewhere in the project, `Analytics.logEvent` is already used with the same argument shape (context, event name, label, number). The settings and guide screens are moving their `onEvent` calls, including `AnalyticsEvents.onEvent`, over to `logEvent`.

The fix is a rename at each call site, keeping the arguments unchanged, so the reported name, label and value stay identical. I'm not adding a wrapper or an alias, because that would keep two names alive. Other call sites still need a sweep, and `onEvent` should only be removed once nothing references it. A check should confirm that "theme_count" is still sent with the size string and 0.